The constructor of MultipleCalendarAdapter takes its calendar argument under the name `pmonth`, which does not say what it holds. It should be renamed so that readers and IDE hints show it is the month the calendar is displaying. Behaviour must stay exactly as it is.

The constructor takes a GregorianCalendar named `pmonth` and assigns it straight to the `month` field. The "p" prefix is unclear and says nothing about the value's role. The nearby comment already notes that `month` holds the same object as the caller's calendar, so moving it to day 1 changes the caller's calendar as well. I'm renaming the parameter to `shownMonth` because that describes it as the month being displayed, and it stays clearly separate from the `month` field. I'm not renaming the field or copying the calendar, since either would change behaviour or touch other methods.

The parameter is positional, so no callers need to change. The only other place it is used is the `month = ...` assignment. Locale handling, the shared-object mutation and the rest of the constructor stay as they are. I don't need a new test for a pure rename. Existing builds and any adapter tests should pass unchanged.